Tests that answer or decline an incoming call, or swipe a call-history row, each build their own touch gestures by hand. They reach into the call slider widget's knobs and fire raw touch events. That ties the tests to one widget's internals and repeats fragile gesture code across files. Tests should instead swipe a view named by its id, through one shared device helper.

Today `slide(boolean accept)` casts the view `voice_incoming_slider` to `CallSlider` and takes `getAcceptKnob()` or `getDeclineKnob()`. It waits until the knob's width is above zero. Then it dispatches ACTION_DOWN at (10,10), ACTION_MOVE to x = 1000 or −1000, and ACTION_UP there, all with one timestamp. `CallRescueTest` repeats the same sequence for the accept knob. `CallHistoryTest.swipeLeft` writes its own version against the history list, with different coordinates and times. So every test knows how the gesture must be built, and every test that drives the slider must change whenever the slider is reworked.

I will send all three through a single `device.swipe(...)`. Here I target `iv_accept` or `iv_decline` by id and pass `!accept` as the direction flag, which probably means a leftward swipe for decline, matching the history list's `true`. This drops the `CallSlider`, `MotionEvent` and `SystemClock` imports. The helper probably needs to keep the wait-until-laid-out step, because a zero-width view would swallow the gesture. The list case needs a child-index overload. The existing tests should hold the behaviour: accepting leads to `callOngoing()`, declining ends the call, and a left swipe on a history row reveals its delete button.